The scan tab test drives a camera capture into the crop screen and then checks the cropped result. In Robolectric the host's preview surface holds no picture, so the captured frame is blank. The test should crop a frame that actually has visible content, as a real camera frame would.

Right now the test captures from the GLSurfaceView preview and asserts that the crop fragment's bitmap matches the preview's width and height and that the source type is "camera". It then takes `cropView.getCroppedBitmap()` and checks the cropped size. Under Robolectric nothing is rendered, so that bitmap is empty. Any check on what the crop contains, or anything downstream that looks at the pixels, has nothing real to work with.

I don't want to fake the camera or the preview renderer for this. The simplest fix stays inside the test. Once the size and source assertions pass, I take `crop.getBitmap()` and use a Canvas with a default Paint to draw a filled band across its middle third, from the top third to two thirds of the height, over the full width. This probably relies on the captured bitmap being mutable, which still needs checking. The size assertions keep running before the drawing, so they are unaffected. The later cropped-bitmap checks then run against a frame that has a known mark in it.